When the renter-info request comes back with the relogin code, the company certification screen calls for a token check and immediately reloads the info. If the reload also returns relogin, it keeps doing so, which can loop without end. The screen should retry the reload only once after a relogin response, then stop.

Right now `onInfoLoaded` handles `HttpClient.RELOGIN_CODE` by calling `presenter.checkToken()` and then, without waiting, `presenter.loadRenterInfo()`. Because the reload does not wait for the token check to finish, it can easily hit the same expired token and return relogin again. That calls `onInfoLoaded` once more, which reloads again, and this repeats. I don't want to chain the reload behind the token check here, because that would change how the presenter works. The narrow fix is to allow a single retry per relogin episode.

I'll add a boolean field `infoReloadTried` to the activity. In the relogin branch I reload only if the flag is false, and I set it before the call. When a success response comes in, I clear the flag, so a later relogin can retry once again. When the retry also fails with relogin, only `checkToken` is called and nothing else happens. The other error branch still shows the message toast as before. `CheckCompanyInfoActivity` has the same pattern and needs the same guard. A test should confirm that two relogin responses in a row cause exactly one `loadRenterInfo` call, and that a success in between resets the count.